Screen fragments extend a mix of near-duplicate base classes: LoginResultFragment uses InjectedFragment, while its siblings use BaseFragment, two BaseComposeFragment copies, ComposeFragment and others. All Compose-hosting fragments, including the login result screen, should share one common base, so behaviour and upkeep live in one place.

Today LoginResultFragment extends InjectedFragment. It has no view model of its own. It reads LoginViewModel through navGraphViewModels scoped to BillDestination.loginNavGraph, and the comment says the factory comes from this fragment. The sibling fragments (welcome, walkthrough, splash, login, remove products) each pick a different base, so the Compose hosting and the injection setup are spread over several classes. I am moving them all onto the shared app.ui.fragment.ComposableFragment rather than keeping a thin InjectedFragment wrapper, because one base removes the duplication.

The main risk is the view model factory. InjectedFragment probably supplied it, so I still need to check that ComposableFragment exposes the same factory. If it does not, the navGraphViewModels lambda breaks. The rest of the fragment only needs the import and the superclass swap. I must keep the KDoc comment closed and the class header well-formed. Tests should pin that the module compiles and that the result screen still shares the login graph's LoginViewModel instance.